Removing and fetching analytics events in EventRepository use a different lock than the rest of the repository's mutex-guarded database work. Concurrent deletes, reads and writes can interleave on the session event table. These blocking calls should be mutually exclusive with the other guarded operations.

Right now `remove` and `get` wrap their `runBlocking` database calls in `synchronized(mutex)`. Since `mutex` is used with `withLock`, it is a coroutine `Mutex`. `synchronized` only takes the JVM monitor of that object and never acquires the coroutine mutex itself. Any coroutine code that guards the session DAO with `mutex.withLock`, probably the insert path in this class, therefore does not exclude these two methods. A delete or `getRecent` can run in the middle of a write. It also holds a monitor across a blocking call for no real benefit.

I'll make `runBlocking` the outer call, because these are still synchronous entry points. Inside it I'll take `mutex.withLock` so every caller contends on the same lock. The coroutine `Mutex` is not reentrant, so I need to confirm that no caller reaches `remove` or `get` while already holding `mutex`. If one does, it now deadlocks instead of passing through the monitor. I also need to check that the `withLock` import is present. A test should run concurrent inserts against `remove`/`get` and assert that the deletes and reads never observe a partial write.